The LDAP full-recon user delete task fails with a NullPointerException when a recon search base is configured but the IT resource has no "Search Base" parameter value. It should instead treat the missing base as different from the recon base and delete only within the recon search base scope.

Right now the task reads srchBase from the IT resource parameter "Search Base" and compares it against reconSearchBase by calling srchBase.equalsIgnoreCase(reconSearchBase). The comment says srchBase must be non-null whenever reconSearchBase is set, but nothing enforces that. If the parameter is unset and getITResourceParamValue probably returns null, the comparison dereferences null and the whole task aborts. The else branch already guards srchBase against null, so only the first condition is exposed.

I'll flip the comparison to reconSearchBase.equalsIgnoreCase(srchBase). reconSearchBase is already checked for non-null and non-empty earlier in the same condition, and equalsIgnoreCase(null) returns false. A null srchBase then counts as differing, which routes to deleteUserForReconSrchBase. That is the scoped delete and is the conservative choice. I prefer this over adding an explicit null check because it keeps the condition compact. I'll also update the comment to match. A test should cover a null "Search Base" with a non-empty reconSearchBase and no filter, and expect the scoped delete with no exception. It should also confirm that equal bases with no filter still fall to the else branch.